In UserCacheConfig, the constant holding the preference key for the user's real card number is misspelled: it reads as "car name", not "card number". The name should match the field it stores so readers aren't misled.

UserCacheConfig defines string keys for the fields it writes to SharedPreferences. The key for the real card number has the value "realCardNum" but the constant is called REALCARNAME. That looks like a typo for "car name", and it sits right next to REALNAME, so the two are easy to confuse. The value is correct. Only the Java identifier is wrong. I'll rename it to REALCARDNUM so it matches getRealCardNum and the key string, following the same pattern as RELIVECARDNUM.

The string value stays "realCardNum", so data already saved on devices still reads back under the same key. No migration is needed. The constant is private, so its uses are limited to this class. The putString call in the save path uses it, and I still need to check any matching getString in the read path and update it too. Any missed use would stop the build, so compiling confirms I caught them all. Behaviour doesn't change. A round-trip save and load of the real card number should still return the same value.